The workout builder's preview screen decides for itself where each preview effect leads. Back, unlock and play each map to a navigation action written inline in the screen. The same mapping already exists in app.settings.WbPreviewEffectHandler, so the two can drift apart. The screen copy exists only because that handler calls navigation names that do not exist. The preview screen should send its back, unlock and play effects through that shared handler. Navigation must behave as it does today, and a load error must still show the failure line with Retry.

Right now WbPreviewScreen collects viewModel.effectFlow in a LaunchedEffect and matches each effect itself. BackEffect pops the back stack. UnlockEffect calls app.route.Route.navigateTo with InAppUnlockRoute.INSTANCE. PlayEffect calls OblaNiaRoute.navigateWithDefaultBuilder with the effect's videoScreenData. LoadErrorEffect sets loadFailed. The doc comment says why the mapping lives here: WbPreviewEffectHandler uses navigation.Route, Route.navigate and OblaNiaRoute.navigate, which don't resolve. The real fix is to point the handler at app.route.Route, navigateTo and navigateWithDefaultBuilder. Then the screen can drop its copy.

Once the handler compiles, I build it with the navController and a null second argument. The handler is a SuspendLambda, and I'm typing it as Function2<Object, Object, Object>. That is probably what lets me cast it to suspend (Any?) -> Any? and call it per effect. The null is probably the continuation slot, and it still needs a check that invoking works that way. In the when, LoadErrorEffect comes first, so it keeps setting loadFailed rather than reaching the handler. Any other PreviewEffect goes to handle(effect), and everything else falls to else. I also need to confirm that LoadErrorEffect is not itself a PreviewEffect, or at least that its branch matches first, which the order guarantees. The handler ignores effect types it doesn't know. The imports for InAppUnlockRoute, OblaNiaRoute and the three effect classes go away, replaced by PreviewEffect and the handler. The doc comment should describe the delegation instead of the workaround.

A test should check three routings. BackEffect pops the back stack, UnlockEffect reaches the in-app unlock route, and PlayEffect opens the player carrying the same videoScreenData. It should also show that LoadErrorEffect still sets the failure state and never reaches navigation.